When the video is stopped and then started again quickly, for example on a stream change or when it is hidden and shown again, the second start is silently lost because the old worker thread has not finished yet. The video then stays dark until something triggers another start. A start requested while the old worker is still ending should take effect once that worker exits. A stop made before then should cancel that pending start.

Today stopVideo only interrupts the worker. The field worker stays set until the thread itself clears it, inside a block synchronized on TpV1Video.this, after the onStopVideo listeners have run. startVideo is synchronized and starts a thread only when no worker is running, so a start that arrives during that shutdown window does nothing, and nothing retries it later. I don't want startVideo to wait for the old thread while holding the monitor, and I don't want to drop the rule that only one worker runs at a time. So I will add a transient boolean restart, guarded by the object monitor. startVideo sets it when it does not start a thread and a worker is still present. The exiting worker, under the same lock and right after setting worker to null, checks the flag, clears it and calls startVideo again. The monitor is reentrant, so that call is fine from inside the block.

startVideo checks the shown state and the stream properties again at that point, so a stale request is not a problem. stopVideo clears restart when it interrupts, so a stop still wins over an earlier start. I still need to check that stopVideo runs under the monitor, as the comment on restart says. A test should cover two cases. Start, stop, start while the worker is ending: exactly one new worker runs after the old one exits. Start, stop, start, stop: no new worker runs.